The view-binding classes keep the views that carry click listeners in fields named with long numbers, such as view2131231008 in AddStudentActivity_ViewBinding. Nothing in those names tells a reader which field goes with the passport, ID card, birth date, gender or confirm view. The unbind method clears them one by one, and there it is hard to check that every listener is removed. I want these fields to have names that say which view each one holds, in this binding class and in the sibling binding classes, and the behaviour should stay exactly the same.

Today the AddStudentActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, such as target.passport or target.btn_confirm. It then stores the same view in a private field and attaches a DebouncingOnClickListener. Six views are held this way: passport, idcard, birth, man, woman and btn_confirm. In unbind(), each stored view has its listener set to null and then the field itself is set to null. The comment in unbind() says this releases the anonymous listeners' references to the activity.

The trouble is only the names. The fields are view2131231008, view2131230918, view2131230770, view2131230949, view2131231172 and view2131230788. Why they are numbered like this is unclear to me, but it means that pairing a field with its view depends on reading the nearby findRequiredView call. In the twelve-line block in unbind() this matters most, because a missed or doubled field is easy to overlook. The same number, view2131230788, also appears for the confirm button in the face-detector, other and vision bindings. That makes the numbers look meaningful, but they say nothing to a reader.

I will name each field after the view it holds, in camelCase with a View suffix: passportView, idcardView, birthView, manView, womanView and btnConfirmView. I am not going to remove the fields and reuse target.passport and the other target fields in unbind(), even though the code seems to invite it. The binding probably clears the target fields elsewhere in unbind(), so the listener cleanup would then depend on the order of those statements. Keeping separate fields keeps the existing structure as it is. I also will not rename the target fields, because the activity itself probably uses them, and that is outside this task.

Order matters. The declarations, the assignments in the constructor and the clearing in unbind() must all use the same six names, and unbind() must keep the same sequence: clear the listener first, then null the field. Since these are private fields of this class, nothing outside it should refer to them, so a plain rename inside the file is enough. I still want to search for the old names, in case something uses them through reflection. The listeners themselves, the findRequiredView description strings and the casts stay the same.

The sibling binding classes need the same treatment so the naming is consistent. FaceDetectorInfoActivity_ViewBinding gets btnConfirmView and btnAddFaceView in place of view2131230788 and the oddly named viewBtn_add_face. OtherFragment_ViewBinding gets checkbox-based names such as checkboxJkfcView and checkboxSgynfcView. VisionFragment_ViewBinding gets isFrameglassFalseView, osVisionView, btnNextView and similar. In VisionFragment I will keep osEsysightView spelled the way it is now. I also need to check the other binding files for leftover numeric names.

Behaviour should not change, so a test should pin down the existing contract. After the binding is constructed, clicking each of the six views calls its handler on the activity, with only one call per rapid double tap. After unbind(), the views no longer carry click listeners. A compile check across all the renamed binding classes is the main guard against a missed reference.